The wire post-processing step prefixes numeric port names with a hard-coded "Ctrl_" string, while the high-level control actors get their names from a shared prefix constant. The two are meant to match so that a wire like "3" resolves to actor "Ctrl_3", but nothing ties them together. If the prefix ever changes, wires would silently point at actors that don't exist. Please make the rename follow the same prefix the actors use. While there, tidy the redundant string conversions in actor naming and the wire creation, without changing any generated names.

Today the builder creates several kinds of high-level control actor (InUB, TrUB, IfTB, Iff). Each one is named HIGH_LEVEL_CONTROL + String.valueOf(index) and is tagged with that index in its associated specs. Wires are created from plain port names and are not checked against actors. Later, postProcess walks the wires. For any source or dest port whose first character is a digit, it prepends the literal "Ctrl_". The comment there says this is done to match the "Ctrl_" actor names. So the rename and the naming are two independent spellings of the same prefix.

That is the real problem. The match between a rewritten port and an actor name depends on HIGH_LEVEL_CONTROL and the literal "Ctrl_" staying equal by coincidence. Nothing enforces it. If someone edits the constant, actor names change but wire ports don't, and the wires dangle with no error. The fix is to have postProcess build the prefix from HIGH_LEVEL_CONTROL too. Then there is one source of truth. Before doing this I need to confirm that HIGH_LEVEL_CONTROL really holds "Ctrl_". The comment strongly suggests it does, but if its value differs, this change would alter the generated wire names. That would be a behaviour change, not a refactor, so it needs checking rather than assuming.

I considered going further, for example having postProcess look up actors by their associated spec index instead of doing string surgery. That would change how wires resolve. It would also need decisions about ports that match no actor. Those are out of scope here. Reusing the constant keeps the current semantics exactly while removing the duplication.

The other edits are cosmetic. Java string concatenation with an int yields the same decimal text as String.valueOf(index), so "Not_" + index + variableName still produces "Not_2x" for index 2 and "x", as the comment states. Negative indices also render identically either way. In initiateWire, inlining the temporary Wire into the add call changes nothing observable. I'll leave the edge cases in postProcess as they are. An empty port name still throws at charAt(0), as the existing comment documents. A port like "3a" that merely starts with a digit still gets prefixed. Neither behaviour is mine to change in this pass.

Nothing else in this file should need to change. The constant is already in scope, since the actor constructors use it. Other code that builds or parses "Ctrl_" names by hand would have the same drift problem, though. It's probably worth searching the project for other occurrences of the literal, but I won't edit other files blindly.

For tests, I want to pin down the coupling itself. Build a high-level control actor at some index, add a wire whose port is that index as a string, and run postProcess. The rewritten port must then equal the actor's name exactly, comparing against the actor's name rather than a hard-coded expected string. A second check should confirm that a non-digit port is left untouched. A third should confirm that the ternary Not naming still yields "Not_" followed by index and variable with no separator. Together these guard both the refactor and the invariant it is meant to protect.